A script without a local action is forwarded to the event node. Today that is only checked through a test helper that calls the script directly and records the resulting targets. Nothing confirms that a real app run sends the attendee's session key along with the request, or that the node's answer (the "Request sent" alert) actually appears on screen. Both should be confirmed end to end.

The test today calls `run("business-cards/send-request", …)` and checks the returned map. It reads the first recorded node call, checking its eid, path and body, and compares the collected `targets` against an alert URL string. That proves the forwarding logic in isolation but never goes through the launched activity. It also never checks the call's `key`, so a request sent without the event's auth key would still pass. Since the node probably refuses unauthenticated requests, and session renewal on refusal is being pinned down alongside this, the key is what matters here.

I'll rename the test to say it carries the event's key. Instead of calling the helper, I'll launch the app with `launchApp()`, send the `EXECUTE_PRIRERO_FUNCTION` broadcast with a runscript target, and `waitFor` the shared `alertMessage` helper to read "Request sent" from the shown dialog. Then I'll assert there is exactly one call, using `single()` rather than `[0]` so a duplicate send would fail the test. That call should carry "demo-event", the path, "demo-auth-key" and peerId "p2". The shared helpers need importing. Whether `applyEvent` stores "demo-auth-key" still needs a look.